When a task finishes, its completion notification replaces the start notification for that task silently, without any sound or vibration. So users never notice that the task is done. The finish notification should alert the user every time, including when it replaces that task's start notification.

In notificatePushSelesai the finish notification reuses the task id from the start notification, so it updates that entry instead of adding a second one. The builder is configured with setOnlyAlertOnce(true). That tells the system not to sound or vibrate again when a notification with an existing id is updated, and that is the normal path here. The completion event therefore arrives silently. The fix is to set that flag to false so every update alerts. I'm keeping the shared id rather than giving the finish notification its own id. Separate ids would also produce an alert, but they would leave the start notification hanging around, and the doc comment says the replacement is intentional.

On Android 8 and later, whether an alert actually plays also depends on the channel's importance. The channel setup probably needs a look. A test should post the start notification and then the finish notification for the same ModelTask, and check that the finish notification does not carry the only-alert-once flag.